In BubbleAdapter, the loadBubbles method takes its page offset as a parameter named with a leading underscore, `_offset`. Nothing else in the method is named that way, and the underscore suggests a field or a shadow workaround that isn't there. Please rename it to a plain, readable name so the show-more and error paths are easier to follow. Behaviour should not change.

loadBubbles(limit, _offset, profileId, gender) drops any previous dataSubscription. It then builds a BubbleListRequest from its arguments and uses the offset in two callbacks. On success, a nonzero offset means a show-more page, so the items are appended through appendToList. On error, a nonzero offset decrements zoomFactor and is passed to deliverError as the show-more flag. The underscore prefix is unclear and hurts readability, since every other parameter has a plain name. The fix is simply to call it `offset`. The parameter is already final, so it can still be captured by the anonymous Func1 and Action1 classes, and the rename keeps it final.

Before renaming, I need to check that no field or local named `offset` exists in the class or in those anonymous classes. Such a name would shadow the parameter or be shadowed by it, and the meaning of the inner references would change silently. If the compiler accepts the code and no such member exists, behaviour is identical. The caller passes list.size(), which is unaffected. Every use has to change: the request construction, the success check, and both uses in the error path. Missing one would fail to compile, which is a useful guard. No new test is needed. Existing tests of show-more appending and zoom rollback on error should still pass unchanged.